A GraphQL query for several nodes answers with a map of nodes keyed by id, or with a list. Callers of GraphQLResult have to work out that shape and unpack it themselves. Callers need to read the results one by one, the same way whatever the query was, and a node the server did not find must show up as null.

GraphQLResult today holds a single data value plus freshness information and the model ids. It says nothing about what that value is. A nodes(...) query is about to be parsed into an ordered map from id to node, with null for a missing id, so data can now be a Map, a Collection, or one model. I will add an accessor on the result rather than make every caller check instanceof. It returns a Map's values, in the map's iteration order (the parser probably builds a LinkedHashMap, so this is the answer's order). It returns a Collection as it is, and wraps any other value as a single-element list.

Null data gives an empty list. Null entries inside a map or list must survive, so I copy into an ArrayList, which accepts nulls, and wrap it unmodifiable. An ImmutableList would reject nulls. Tests should cover these cases:
- null data gives an empty list
- a single model gives one element
- a list of nodes comes back as given
- a map keeps its order and its null values
- the returned list cannot be modified